Many activities have a method called setupStatusBar that has nothing to do with the status bar. It sets the title bar, reads intent extras and finds views such as viewPager, tabStrip and refreshLayout. The misleading name makes the onCreate ordering comments confusing. Rename it to describe what it really does, consistently across the activities.

In this activity, onCreate calls setupStatusBar before initNetErrorView. That method reads the "id" and "name" extras, calls setTitleBar with projectName, and finds viewPager, tabStrip and refreshLayout. The comment explains that it has to run first for exactly that reason. None of this touches the status bar, so the name sends readers looking in the wrong place. initViews says what the method does. Many sibling activities use the same misnomer, so I'll rename it in each of them and update the comments and javadoc that mention the old name, such as the extra-key notes in SkillYear4ProjectActivity and LiveRecordMyActivity.

The call order and the method bodies stay exactly as they are. Here the method stays protected, since a subclass might override it. That means I have to search for overrides and callers of setupStatusBar elsewhere. A missed override would quietly stop being called, so any leftovers need renaming too. I also need to check that BaseActivity declares no setupStatusBar or initViews of its own that this would collide with or stop overriding. There's no behaviour to test beyond the project still compiling and the screens opening as before.